Callers of an HTTP request currently get no word of how it turned out. The passed callback is never told whether the response body signalled success or whether the request gave up after its retry. Callers need to hear the outcome once, with the request code and the body, so they can react to it.

Right now the task reads the body and returns quietly when it contains "success". Otherwise it calls HttpRequestManager.sendRequest once more with retry set to false, or, if it is already the retried attempt, simply ends. The callback is handed along but never called, and the RequestCallback interface has no methods at all. So I am giving the interface onSuccess and onFailure, both taking the requestCode and the result string. Success gets reported right where the early return happens. Failure gets reported only in the branch that does not retry, so the caller hears from the last attempt only, and hears exactly once per logical request. Reporting failure before the retry would tell the caller twice.

The result can be null when no body was read or an exception happened, so I pass it through as null on failure and document that. Both calls run on the request's own thread, and the interface javadoc should say so.

Every existing implementer of the interface, and any caller passing null, probably needs a look, because the task now calls the callback unconditionally. The tests should pass a recording callback and check two things: a "success" body gives exactly one success answer with the code and the body, and a failing body gives two requests but only one failure answer, carrying the last body.